The deep-link manager no longer compiles against the router it delegates to. Its calls to the router's URI-handling and screen-routing entry points pass arguments under names the router does not declare. The receiver's session-source logging also calls `getSourceName` unqualified, which does not resolve. Until this builds, deep links, whether from incoming URIs, the broadcast receiver or explicit navigation, cannot reach any screen. The manager should build again and keep handing the same values to the router: the link, bundle, deep link, activity context, listener, HTTP callback, login helper and source id.

`DeepLinkManager` has three paths into `deepLinkRouter`. `handleDeepLink` forwards a raw URI to `handleUri`. The delayed branch after the receiver fires calls `routeScreen` with a null bundle and deep link. The direct navigation method calls `routeScreen` with the caller's bundle and deep link. All three use named arguments: uri, shareCallback, callback, loginHelper, source, bundle, deepLink and context. The router's parameters are probably now called link, presenter, callbacks, loginLauncher, vlogSessionDeeplinkId, linkBundle, dl and targetContext. The router body already refers to `targetContext`, which fits that reading. Named arguments that don't match parameter names are compile errors in Kotlin, so nothing builds.

I keep the named style and change only the names, not the values. Switching to positional arguments would also compile, but with this many nullable and callback-typed parameters it is too easy to swap two of them silently. Named arguments protect against that. The mapping has to stay one-to-one: `httpCallback` goes to presenter, `homeGenericDeeplinkListener` to callbacks, `loginCallbackHelper` to loginLauncher, `deepLinkSource` to vlogSessionDeeplinkId, and `activityContext` to targetContext. `screenType` and `targetId` keep their names. In the receiver, I qualify `getSourceName(2)` as `IntentUtils.getSourceName(2)` so it resolves. The other `saveSessionSource` arguments stay as they are.

The screen-type clearing after the delayed route stays as it is, so the receiver's repeat check behaves the same. The activity side needs a look too. It should register `deepLinkReceiver`, call `navigateToScreen` and assign `homeGenericDeeplinkListener`, `loginCallbackHelper` and `httpCallback`, so those names must exist on the manager. A test should route a screen type and target id through each entry point and assert the router receives the same context, callbacks, bundle, deep link and source id. For the receiver path, it should assert that the bundle and deep link arrive as null.